The user settings stream on the user management repository is accessed in several different ways across the app: sometimes as a property, sometimes through a getter. Ride state checks are similarly inconsistent. Every caller should use the repository's and the order states' single function-style API, so the code is uniform and builds against it.

In this flow, the favourites state stream reads `userManagementRepository.userSettingsStream` as a property and maps the settings to `favorites.size`. `observeRideState` and `observeRideActive` read `isRide` as a property on each value from `orderStateSubject`. Elsewhere, callers use `getUserSettingsStream()`, the plain property, or `backgroundStream`/`accountActiveStream` as properties. I am making the repository and state types expose these as functions, so every caller has to switch to the call form. I could keep a property alias, but that would preserve the mixed styles I want to remove.

The logic here must not change. The favourites mapping stays the same. `observeRideState` still filters on `isRide()` and casts to `GettStates.RideState`, and that cast relies on `isRide()` being true only for `RideState`. `observeRideActive` still applies `distinctUntilChanged`.

One thing still needs a look: whether `userSettingsStream()` returns a shared stream or builds a new one on each call. Many callers use `withLatestFrom` on it, and a fresh, cold stream could change when the first value arrives. Tests should pin down three things. `observeRideState` emits only ride states. `observeRideActive` emits deduplicated booleans. The favourites stream reflects the favourites count.